On the profile screen's reviews list, a row that has shown a "Fake" stamp keeps its wrong look when it is reused for a review that should show the ROD stamp. The ROD stamp should show its "ROD" text, its green rounded background and its tap-to-open bubble, whatever the row showed before. Right now stale stamp state leaks between reviews as the list scrolls, which misleads readers about a review's status.

The profile list adapter binds review rows into recycled view holders. The stamp view, `txt_stamp_rod`, appears to be set up differently depending on the review's `stampData`. The test uses `'10'` and `'11'`, and its name suggests that one of these gives "Fake" and the other gives ROD. The likely cause is that the bind path only changes the text, background and click listener in the "Fake" branch. The ROD branch probably assumes the freshly inflated state, so a recycled holder keeps the "Fake" text and drawable, and maybe loses the bubble. I still need to read `onBindViewHolder` in `ProfileListAdapter` to confirm which value maps to which stamp and what each branch sets.

The fix should make every branch set the same properties: the text, the background resource (`rar_green_rounded` for ROD), visibility and the click listener that shows the popup. Resetting only one field would leave the bug in another form. The fix belongs in the adapter itself, because that is where recycling happens. Patching it in the activity would not help.

The test should reproduce recycling directly and without scrolling. It creates one holder and binds position 0, then position 1, into that same holder. Then it checks three things: the text is "ROD", the shadow background was created from `rar_green_rounded`, and a click shows a popup window. Checking all three pins down each piece of state that could otherwise leak from the "Fake" bind.